The wear-fit screens and the alarm list adapter set texts, images and click handlers through helper methods whose names end in an unexplained "2" (setText2, setImageResource2, setOnClickListener2). Nobody can tell from the name how these differ from the plain helpers, so readers second-guess every call and new code picks one or the other at random. All callers should use the ordinary, unsuffixed helper names. Nothing on screen should change: the same labels, toggle icons and click behaviour as today, just one clear way to do it across the project.

Right now the adapter's convert fills timeTv with hour and minute, picks the periodTv label from the exact period values 128, 127 and 31 (anything else shows "自定义"), sets the openIv icon from isOpen, and wires click handlers on rootLayout and openIv, all through the 2-suffixed methods on CommonViewHolder. The activities do the same through viewUtils, which also has a plain setVisible. The "2" variants are the odd ones out, and two near-identical names for the same job are the real problem here.

I'd rather move every caller to the plain names than keep the suffixed ones around as aliases. Aliases would leave the same confusion in place for the next person. The risk is that the "2" versions differ in some small way, such as null handling, how the view is looked up, or whether a listener replaces or adds. So I still need to read both implementations in the helper classes and confirm they match before switching. One case to watch is the time-change screen: startHour and endHour can stay null on the default-time path. Those paths don't set the text, though, so the strings passed are never built from null there.

Besides this adapter, the call sites in WearFitTimeChangeActivity, WearFitSettingActivity and WearFitHomeActivity change the same way. There are probably more elsewhere, so I'll search the whole project for any remaining "2"-suffixed helper calls, and only then decide whether the suffixed methods can go. A test should render a row for each period value and check the label. It should check the openIv icon for isOpen 1 and for other values, and confirm that tapping rootLayout still opens WearFitClockChangeActivity with the alarm, the full list and the position as extras.